Calls into the shared URL-building and async-task helpers use several differently named entry points across the app. The catalogue and consultation code, checkout link building and brand logo lookup among them, should all use one agreed naming so the helpers can drop their redundant aliases.

In VideoConsultBaseUI the checkout link is built from a UrlParams carrying a utm_campaign value. That value joins the meeting id, peer id and self id, and the order of the two ids depends on isBa. The URL string comes from toUrl(). The brand lookup attaches its callback through done(). Other call sites reach the same helpers through addCallback, done or then for callbacks, and through toUrl for URLs. The callback classes also differ, with SimpleCallback, Callback, ResultHandler and TaskCallback all in use. I am moving every caller to build() and then(), with TaskCallback and its onDone override.

Here the change is only a rename at each call. The callback body is untouched, and so are the Long.parseLong guard and the way the campaign string is put together. I still need to check that then() on PromisedTask delivers onDone the same way done() did. I also need to check that build() returns the same string that toUrl() did. A test should pin the checkout URL string and confirm onBrandResult still runs once the query finishes.